In the clock-in retrieval logic of MainViewModelGetClockIns, the filtered list of entries is held in a variable with the meaningless name `list2`. That makes the filtering and the following loop harder to read and review. The variable should get a name that says what it holds. Behaviour must not change.

The code here takes the loaded `list`, works out yesterday's day of month and keeps each entry whose clock-in has no `checkedAt`, falls on a different day, or has no `clockOut`. In effect, yesterday's entries that are already clocked out are dropped. The survivors go into an `ArrayList<ClockedEntry>` named `list2`, which an iterator then walks to count time up to now. The name `list2` says nothing about what the list holds, so I am renaming it to `entries`. The same kind of cleanup is going into other view models and lambdas, where names like `str2` and `it1` become `clockInTime`, `clockOutTime` and `localDate`.

This is a pure rename. The filter condition and the iteration stay as they are. Both uses, the `add` inside the filter and the `iterator()` call, have to switch to the new name. I'm keeping `iterator2` and `entry2` for now so the change stays narrow. Existing tests should pass unchanged, and no new test is needed.